The premium sheet no longer builds against the shared components. AppModalSheet's parameters have been unified: the sheets now use a single dismiss flag and an onDismiss callback, and the content lambda takes two arguments. AppButton no longer takes a prefix slot or an AppButtonColors object. PremiumSheet still uses the old forms, so the app fails to compile. Bring it in line with the current component APIs. It should look and behave as before: a dismissible sheet, a Subscribe button with the round store badge at its start, and a white Restore purchases button with dark text.

Today PremiumSheet calls AppModalSheet with title, onDismiss and isOpen = true, and passes a content lambda that takes no arguments. The Subscribe button hands AppButton a prefix composable: a Row holding a 34dp circular store icon and an 8dp spacer, padded 6dp from the start. The Restore purchases button builds an AppButtonColors with a white container and black90 content. The other sheets are being moved to the unified AppModalSheet signature: InfoSheet, PairCameraContent, PairErrorContent and PairLoadingContent all now pass canDismiss plus onDismiss and a two-parameter content lambda. PremiumSheet has to follow. AppButton, as far as I can tell, now takes containerColor and contentColor directly and has no prefix slot.

For the sheet I pass canDismiss = true, because this sheet should close on swipe or scrim tap. That matches the old isOpen = true intent, where the caller controls visibility by leaving the sheet out of composition. The content lambda takes `_, _` because I use neither argument. I also reword the comment so it no longer mentions an isOpen parameter.

The store badge needs the most thought. Without a prefix slot I could put the badge inside the button's text, or add a slot back to AppButton. Changing AppButton would be a wider change than this sheet needs, so I leave it as it is. Instead I wrap the Subscribe button in a Box that takes the weight(1f), with contentAlignment = CenterStart, and draw the same Row with the icon over the button's start edge. The icon keeps its 6dp start padding and 34dp size, which fits inside the 46dp row height. One difference I need to check: the old prefix probably took up space before the text, but an overlay does not push the text aside. If the label is centred, the badge may come close to "Subscribe" on narrow widths, so I want to look at it on a small screen. Also, the weight moves from the button to the Box, and the AppButton inside gets no modifier. I still have to check whether AppButton fills its parent's width by default. If it does not, the button will shrink to its content and the badge may sit outside it, and then I'd pass fillMaxWidth. The overlay Row is drawn on top and has no click handler, so taps on it should still reach the button underneath, though I'd confirm that.

Restore purchases just switches to the flat containerColor and contentColor arguments. That makes the AppButtonColors import unused, so I drop it and add the Box import.

To check this, compile the module, then open the premium sheet and confirm three things. A swipe or scrim tap calls onDismiss. Tapping anywhere on Subscribe, including the badge, opens the store. Restore purchases still shows white with dark text. A screenshot test of the row at a narrow width would catch the badge overlapping the text.